During destruction, the console alarm sounds wrong. Each console plays the sound once for every interior player, at that player's own position, so the sounds stack up and never seem to come from the consoles. The sound should come from each console, once per console, so players hear it from the console's location. The fallback should still reach every interior player.

Right now the console loop calls consolePos.method_46558() and throws the result away. It then calls player.method_5783 for every player, inside every console iteration. That gives consoles × players plays, each at the player's position rather than the console's. As I understand the player override of that method, it broadcasts to others and may skip the player it is called on, so it is probably not even a reliable way to reach that player. My fix is to keep the centre from method_46558 and make a single world.method_43128 call per console, with a null source, using that position and what I believe is the blocks category. The world then sends the sound to nearby players with normal distance falloff, and there is no player loop to maintain.

The fallback playSoundToInterior should still target each interior player directly. I'll switch it to the category-taking player.method_17356, which sends the sound straight to that player. The test should pin down the origins: the recorded sound origins should equal exactly the set of console centres, for example the centre of (0, 64, 0), with no player positions among them.